When a red invoice is issued against an all-electronic (tax-platform, type 10xdp) blue invoice, the blue invoice's record is not brought up to date once the red issue succeeds. Its remaining reversible amount should drop by what the red reverses, and its status should show that it has been partly reversed. Otherwise users see a blue invoice that looks untouched, and later reds against it are checked against the wrong remaining amount. Such blue invoices carry only a number and no invoice code, and they still need to be found and updated.

IssueInvoiceService.lqInvoiceSuccess handles a successfully issued invoice. For a red invoice it should find the blue invoice it reverses and reduce that blue's remainredamount, which setBlueInvoiceRemainRedAmount set up when the blue was stored. For all-electronic invoices the blue is known only by its originalinvoiceno, with no invoice code. My guess is that the lookup expects a code and number pair, so this red never finds its blue. The related check that an invoice exists when called with a null code and only a number points the same way. I still need to confirm this in the lookup itself.

I want to match on the number alone when there is no code, and keep matching on code and number when a code is present. The fix then reaches tax-platform invoices and leaves paper invoices as they are. The red should take off only what it actually reverses, which is its own total in absolute terms, not the blue's full amount. When something is left over, the blue's invoicestatus becomes "2" (partly reversed). I will check whether a red that clears the whole remainder should set a different status. That is probably "3", the value used elsewhere for fully reversed bills and vehicle invoices.

The test saves a blue with its remaining amount set, then saves a one-row red of -100/-13/-113 whose row points at the blue's first item. After lqInvoiceSuccess, the test checks that the stored blue has 200 left and status "2". lqInvoiceSuccess also sends a callback to the upstream system in the background. The test waits until UpstreamSystemServer has received a request, so that the callback cannot reach the server during the next test.